The search input view depends on things that are no longer a good fit for our code. It calls a small helper, `l.b`, whose name says nothing, to set view backgrounds. It uses a `mContext` field and `DisplayUtils.dpToPx`, which do not line up with the context and display helper we use elsewhere. Its `findViewById` lookups rely on inferred types. The base fragment and agent classes are also moving to the standard support `Fragment` API, and this view should build cleanly alongside them. The search box, focus highlight and suggestion dropdown must look and behave exactly as they do today.

This view inflates `search_main_input`, wires the location label, the keyword box and the close button, and shows a suggestion popup under the keyword box. Backgrounds change in three places. The keyword container swaps between `home_head_input_bg_focus` and `home_head_input_bg` on focus change. The popup view gets `search_suggestion_bg` on Lollipop and up, and `search_suggestion_bg_with_stroke` below that. All three go through `l.b` from `org.a.a`. What that helper does is unclear from its name. Every call passes a view and a drawable resource, so it reads as "set this background". I want that written out with the platform call, and the import dropped.

The plan is `setBackgroundResource` on the view itself. That is the plain platform equivalent and needs no extra dependency. One thing still needs a look: setting a background drawable can replace a view's padding with the drawable's own padding. So I should confirm that `searchViewContainer` and the popup keep their spacing after the swap. If the helper was also preserving padding, I would need to restore it by hand.

The context references are inconsistent. `onCreateView` already uses `context`, but `showSuggestions` and the adapter's `highlightMatch` use `mContext`. I'll use `context` throughout so the view leans on a single source. Inside `SuggestionAdapter`, `context` probably resolves to the adapter's own context, which is the same one passed in from `showSuggestions`, so colours and inflation should not change. For dp conversion I'll call `DisplayUtils.dip2px` in place of `dpToPx`, probably the name the `com.dianping.util` helper actually exposes. The values stay at 16dp for elevation and 2dp for the dropdown offset. `PoiItemView` goes the other direction, to `DisplayUtil.dpToPx`, but that is a different class.

For the lookups, I'll give each `findViewById` an explicit type argument and assert non-null with `!!`. That covers `backgroundImage`, `searchLocation`, `leftLocationIcon`, `textView`, `searchKeyword`, `leftSearchIcon`, `textInput`, `closeButton`, `suggestionListView`, and `android.R.id.text1` in the adapter. Relying on inference from the assignment target is fragile once the framework's nullability annotations are respected. The `!!` also makes a missing id fail at inflation, rather than later at an unrelated spot. An alternative is nullable fields with safe calls. But these views are required, and a silent no-op would hide a broken layout. So failing fast is the better behaviour here. The edge case is any layout variant that omits one of these ids; it would now crash immediately.

Alongside this, the shared base classes are being renamed to standard names. `AgentFragment` now extends the support `Fragment` and overrides `onCreateView`, `onCreate` and `onActivityResult`. `BaseAgent` takes a `Fragment`, and `BaseFragment` overrides `onDestroyView` and `onDestroy`. Nothing in this file overrides those hooks. It extends `BaseShieldAgent` and talks to `SearchInputAgent`, so I expect no knock-on edits here beyond what is planned. I should still check that it compiles against the updated base.

For testing, a view test should inflate the cell and toggle focus on the `EditText`, then check that the container's background follows the focused and unfocused drawables. It should open the suggestion popup and confirm the background drawable chosen for the SDK level. It should also check that the popup anchors 2dp below `searchViewContainer` and appears only when it is not already showing. Finally, a suggestion row should highlight the matching keyword in `black_3f`, resolved through the context the view now uses.